When the magic preview dialog is paused and then resumed, the preview in each magic preview page does not pick up where it left off. It gets stopped and rebuilt instead. Playback should resume from the saved position so the user does not lose their place.

Right now the dialog's pause path loops over its fragments and calls stopPreview on each MagicPreviewFragment. The matching resume path calls refreshPreview. Stopping tears the preview down, and refreshing probably re-prepares it from scratch. Either way, the playback position is lost whenever the dialog is paused. I want each fragment to remember its position and only restart when it actually has something prepared.

So the pause side will call pauseAndSavePosition, and the resume side will call restartIfPrepared. Both are new methods on MagicPreviewFragment, and I need to add them there. The resume method has to do nothing if the fragment never finished preparing, so it doesn't start an unprepared player. It should also seek to the saved position before playing. I'm keeping the existing loop structure with its instanceof checks, and other fragment types are still ignored.

A test should check two things. First, after a pause and resume, the position the fragment continues from matches the one it saved. Second, resuming a fragment that was never prepared starts nothing.